The dispatcher's run() branches are very hard to read and review. Locals have meaningless names such as f4, f84, bitmap9, arg1, request1 and logoBitmap2. Casts are scattered everywhere, there are stray getClass() calls that do nothing useful, and some locals are read and never used. I want these branches cleaned up so the snapshot-layout logic and the other cases read plainly, with descriptive names and proper generic types, while behaviour stays exactly the same: the same placement order, the same fit thresholds and the same promise outcomes.

Most of run() is a switch on kind, and each branch casts target and argument and then does a small job. The snapshot branch is the worst of them. It copies logoBitmap into logoBitmap2 for no reason and converts margin into margin2. It scales a helmet bitmap into a temporary called arg and then copies it back. It then runs seven PlacementStep candidates, and all but kind 3 re-read fields of snapshotLayout1 into locals named f2, f5, f10, inset4 and so on. Nothing in it is wrong. It is just noise that hides the actual fit rules: 80% of the width for the full text and the whole width for the compact text.

Most of the casts are there because the fields they read have no useful static type. Examples are the CopyOnWriteArrayList cast on eventBus.listeners, the casts on request1.module, options, promise and key, the casts on entry.module and entry.key, and the TextView casts on the layout's compact and full fields. I would rather give those fields proper types where they are declared than keep casting at every use. So the classes that own listeners, the request and entry holders, and SnapshotLayout need a look and probably need their declarations tightened. That includes making inset a float so the (float) conversions go away and margin can be assigned directly. SnapshotLayout.computeOffset will need to accept that float as well. Once that is done, the iterator in case 1 becomes an Iterator of Listener, and the candidate loop uses a typed List and Iterator of PlacementStep.

I need to decide which getClass() calls can go. The one on it in the event-bus branch runs on a freshly returned iterator, so it adds nothing. The one on viewGroup comes right before endViewTransition is called on that same reference, so a null would still fail at the same point. The calls after Bitmap.createBitmap on the scaled logo and helmet do nothing useful either. I am keeping the getClass() on the loaded logo, because its comment says that NullPointerException is the intended failure when the drawable cannot be loaded. I am also keeping the one on the current request. The unused reads of JobInfoSchedulerService.i and OfflineManager.d can go as well. Reading a static field could in principle initialise its class, but JobInfoSchedulerService must already be initialised because target is an instance of it. For OfflineManager, it is worth confirming that nothing depends on that read happening first.

Some candidate cases declare locals with the same names, such as text, textInset and snapshotImage. That only works because cases 2 and 4 already have their own braces. The unbraced cases 0, 1 and 5 and the default share one scope, so their names have to stay distinct. That is why they get role-specific names like compactLogoInset and helmetText.

The things that must not move are the candidate order 0, 1, 5, 6, 2, 4, 3 and each threshold: (width * 8) / 10 for the full variants and the full width for the compact ones. The clamp to [0.6, 1.0] must stay, along with the bottom-left logo anchor, the save/translate/restore around drawing the attribution, and the rule that only "file" and "base64" produce a path. The lock in case 4 must also stay as it is. Renaming value2 to pendingValue does not change the fact that each value lands in exactly one of waiting or results.

Tests should pin down the placement choice at the boundaries, using the worked example in the comments. Inset 8, a logo of 100 and text of 300 fit a 540 px snapshot under the 80% rule. A same-size snapshot must clamp to a scale of 1.0. The tests should also confirm that a null position skips the attribution and logs an error. Finally, they should check that a late success or error callback after completion still does nothing, and that the promise resolves or rejects exactly as before.